In the translation history, rows loaded after scrolling past the first page are incomplete. The page loader copies only text, translation, audio, category and sentence, which do not match what a history entry holds now. Those rows lack their id, languages, image, date and type, so deleting, undoing, moving to a lesson or reopening them misbehaves. Later pages should behave exactly like the first.

Right now the page loader drops the trailing loading placeholder, signals the adapter through a call named `f` with the new list size, and reads the next 15 rows from `getHistoryPage` at offset `(page - 1) * 15`. It then builds a fresh `HistoryEntry` per row, copying `text`, `translation`, `audio`, `category` and `sentence`. The entry now carries `inputText`, `translateText`, `id`, `languageId`, `toLanguage`, `imageUri`, `createdDate` and `historyType`, so the old copy misses what the rest of the screen relies on. The undo-bar cleanup reads `imageUri` to find the file to delete, and adding to a lesson needs the `id`. I copy every column rather than reuse the returned object. That keeps the loader's one-fresh-entry-per-row form and matches what the favorites loader gets. The adapter calls named `f` and `d` are unclear, so I use the standard `notifyItemRemoved` and `notifyDataSetChanged`. Clearing `loading` stays last so another page cannot start early.

The same field rename has to reach the favorites loader and the delete, undo and lesson callbacks. Those callbacks also move to `Snackbar.Callback.onDismissed`, and the undo click uses `insertItem`. A test should load page two and check that each new entry has all eight fields equal to its source row. It should check that the removal is signalled at the placeholder's former index and that the query offset for page 3 is 30. It should also check that `loading` is false afterward.